When saving a delivery fails while stock is being updated, the document is already written. Saving again then writes a second copy, so one delivery ends up as two documents. A retry after a stock failure should replace the document from the failed attempt, so that each delivery is recorded exactly once.

Right now the save method builds the receipt and calls AppState.az().saveDocument with the record and Total. It stores the returned DocId in savedId, then calls updateStock and afterwards exports. If updateStock throws, the exception leaves save with the document already stored. A retry calls saveDocument again with no DocId, which probably inserts a new row. I keep a separate field, unstockedId, for a document that is stored but has no stock changes, and I pass it as DocId to saveDocument. Setting it just before updateStock and clearing it right after means it only survives when updateStock throws. I don't reuse savedId for this, because savedId stays set after a successful save, and that save must not be overwritten. I still need to confirm that saveDocument treats a non-null DocId as a replace and a null one as an insert.

The test adds a CHECK constraint that makes the stock update fail. It asserts that save throws a DataException, drops the constraint and saves again. Then it asserts there is exactly one document of type 15 and that the DocNumber matches.